The state code posted when a search result's bookmark is toggled is named as if it were about price. Anyone reading the view model or the fragment's state handler is misled about what code 306 means. The name should say what the event actually is.

When the bookmark request returns, the view model sets products[position].isBookmark and posts a MessageBean2 with state 306. The filter field carries the new bookmark state. The constant behind 306 is called PRICE_CODE_306, which has nothing to do with that event. On the other side, SearchResultFragment matches on that constant under a "pin state toggled" comment, refreshes the bargain adapter item and branches on event.filter. The misleading name is the whole problem.

I'll rename the constant to BOOKMARK_TOGGLED_CODE_306 and keep the value 306. Keeping the value means the observer's switch and any logic keyed on the number behave exactly as before, with no change to MessageBean2 or the meaning of filter. The fragment's match has to move to the new name in the same change. I should also search for any other reference to the old name, probably in other screens, so nothing is left dangling. A test should check that a bookmark toggle still posts state 306 with the correct position and filter.